The waiting-to-travel screen crashes when the line-list endpoint returns something that isn't valid JSON, such as a proxy or maintenance page. It should show the same "network problem, please retry" error view it shows for a failed request. A second issue: if the user leaves the screen while the request is still in flight, its response can still arrive and touch a dead UI. Pending requests should be dropped when the screen goes away, so the screen never crashes on bad replies or late callbacks.

Right now onResponse hands the raw string straight to activity.gson.fromJson and then calls getRet() on the result. A non-JSON body makes Gson throw JsonSyntaxException, and nothing catches it. The app crashes instead of falling back. The onErrorResponse path already shows showErrorView with wrong_net_please_retry and "获取数据", so that is the natural place to land.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure as null. Then I'll test for null before reaching the ret == 1 branch and show the same error view there. Checking for null also covers the case where Gson returns null for an empty body, which a catch alone would miss. I won't change the existing ret and data branches.

For lifetime, the request is currently added without a tag, so it can't be cancelled selectively. I'll tag it with activity. Then in a new onDestroy I'll call cancelAll(activity) and stop() on requestQueue. I prefer onDestroy to onStop because cancelling in onStop would drop a load the user comes back to. The sibling screens get the same treatment for consistency.

One thing still needs a look: whether requestQueue belongs only to this activity. If it's shared, stopping it would break other users of the queue.

A test should feed a plain HTML string to the listener and assert that the error view appears with no exception thrown. It should also check that a valid ret == 1 reply still renders the list or the no-data view.